Every screen that loads data (farm list, brands, orders, store, wallet and others) creates a brand-new Volley request queue on each refresh or page load. That throws away caches and spins up extra worker threads each time. The app should reuse one shared request queue for all these network calls.

Right now FarmAllFragment.network() calls Volley.newRequestQueue(getActivity()) every time it runs. BrandFragment even carries a comment saying that every refresh builds a new request queue. The same pattern turns up in the paging code of OrderFragment, ManagerFragment, HuoFragment and StoreActivity, so one scroll session can stack up many queues. Each queue has its own dispatcher threads and its own cache, and none of them is ever stopped.

I'll route every caller through NetTools.getRequestQueue(context). That helper probably lazily builds one queue, most likely from the application context, so that a fragment's activity is not retained past its lifetime. Each call site changes only in its import and the one line that gets the queue. The request construction and the listeners stay untouched.

The main edge case is getActivity() returning null when a fragment is detached. The helper should probably not make that worse.

Other callers beyond these still need a look.

A test should pin down that repeated calls return the same queue instance, including calls made with different contexts.